ToolbarFader sets view alpha through an unclear single-letter support-library reference, `s.a(...)`. A reader cannot tell that these calls fade the scrolled view and the status bar. The calls should read as what they do, so the fading logic is easy to follow and maintain.

Right now the fade routine computes `inverse = 1 - alpha` and passes it to `s.a` for the scrolled view. For the status bar view, when it is non-null, it passes twice that value. The import is `android.support.v4.view.s`, which tells a reader nothing. The comments make clear the intent is setting alpha, so the support library's ViewCompat.setAlpha is the readable equivalent. I could call View.setAlpha directly, since the file already imports Build and may gate on API level. But switching to ViewCompat keeps the behaviour the same and leaves the compatibility path intact, so I prefer it over rethinking the API handling.

The values stay as they are: `inverse * 1.0f` and `inverse * 1.0f * 2f`. That means the status bar value can go above 1. I keep that as it is, because this is only a renaming. Other files that import the same single-letter class probably need the same treatment, and I should check them. A test should confirm that after fading, the scrolled view's alpha equals 1 − alpha and the status bar's reflects the doubled value, with a null status bar view tolerated.